Unfollowing a member from the community image list sends the wrong follow type. Adding a follow sends Gtype 6, but removing one sends 5, so unfollow requests don't match the member type. Removing a follow should send the same member type as adding one.

In ComImageAdapter, the add-follow request to "/shequaddGuanzhus" puts Gtype 6, while the remove request to "/shequdelGuanzhus" puts Gtype 5. A comment next to the add call even describes this asymmetry as intended. The cause of the problem is that Gtype identifies what kind of thing is being followed, here a member. It does not say whether the action is add or remove, because the endpoint already carries that. Sending 5 on delete probably points the server at a different follow type, so the unfollow doesn't match the record that the add created. I'll make both calls send 6 and rewrite the comment so it no longer tells the next reader the values should differ.

Token and GzId handling stay as they are. A check should confirm that both requests carry Gtype "6" for the same GzId. It should also confirm that a follow followed by an unfollow leaves no record behind. Other adapters that send these endpoints probably deserve a look for the same mismatch.